When the disk-encryption flow in the UpCloud provider fails to create the helper server, the error goes straight up and the user's server is left stopped. If the server was running beforehand, it should be started again before the failure is reported. The error should also say plainly whether the server was restored or whether the user still has to start it by hand in the UpCloud panel.

By the time we reach "Starting a helper server", the flow has probably already stopped the target server. The context doesn't show the stop itself, but `target.state` is what I check to tell whether it was running. Right now `client.create` for the helper sits bare, so any exception from it leaves the server down with no hint about what happened. Later failures, such as the helper never starting, are caught further down, but that handling probably also covers cleaning up the helper. At this point no helper exists, so there is nothing to delete. The only thing to undo is the stop.

I'll wrap `create` in a try. In the catch, if `target.state` wasn't "stopped", I call `client.start(id)` and then `waitServer` until the state is "started". That recovery runs inside `runCatching`, so a failure there can't hide the original error. I then throw a `HostFailure` that keeps the original code when the cause was a `HostFailure` and uses 0 otherwise. Its message is the original one, or a fallback text, followed by either "left as it was" or a note telling the user to start the server in the panel. Tests should cover three cases: a create failure on a running server starts it and says it was left as it was; a server that was already stopped is not started; and a failed restart produces the "Left to do" message while keeping the original code.